The Alipay version check works, but the way it compares version strings is hard to follow: the outcome is seeded with the segment-count difference and then overwritten inside a loop with an early exit. I want the comparison to read plainly while keeping the same results.

Right now `result` starts as `a.length - b.length`. The loop walks the common segments, computes a per-segment difference, and on the first non-zero one overwrites `result` and breaks. A segment with more characters counts as larger; segments of equal length fall back to `String.compareTo`. The outcome is correct, but the fallback is set before the main comparison and then hidden behind the overwrite, which makes it easy to misread.

I'll start `result` at 0, stop the loop as soon as it becomes non-zero, and only then fall back to the segment-count difference. That order matches how the rule is stated and needs no `part` temporary or `break`. Nothing else should change. Leading zeros still count as longer, non-numeric segments still compare lexically, and an exact match still gives 0, so `supported = result > 0` stays false for it. Tests should cover these cases: an equal version, a shared prefix with extra segments such as 10.1 against 10.1.1, segments of different lengths such as 9.9 against 10.0, and a difference found in a later segment.